The generated view-binding classes call butterknife's Utils helpers through single-letter names such as c, b and a. The same letter means different things in different classes, which makes the code hard to read and check. Every call should use the helper's descriptive name, with behaviour unchanged.

In SsDetailFragment_ViewBinding the constructor fills mSoldierView and mOptionLayout by calling Utils.c(source, id, description, Class). That call finds a required view under source by id and casts it to RichTextView or LinearLayout. The letter alone says nothing, and it is not consistent. BookListItemBinder's holder also uses c for this lookup-and-cast. The WQExercise head holder and FlashCardHomeworkActivity use b for the same job. In FlashCardHomeworkActivity, though, c casts a view that has already been found.

So I map each call by its argument shape and role, not by its letter. Source, id, description and class means findRequiredViewAsType. Source, id and description means findRequiredView. A found view passed back with a class means castView. Both fields here are plain lookups, so both become findRequiredViewAsType, keeping the same ids, description strings and target types.

Other binding classes also rename their a() override to unbind() and call super.unbind(). This class's override and its call to BaseAppFragment_ViewBinding still need a look to make sure they match.

A test should check three things. Both fields are set after binding. A layout missing ss_view or option fails with the field named in the message. A view of the wrong type is rejected.